Comments in the car screen decision test refer to internal labels like "D10" and "D11/D12", which mean nothing to readers who do not know that numbering. The comments should describe what is being tested in plain words, so the tests make sense without outside context.

The class Javadoc on CarDecisionTest opens with "D10" and mentions "D11/D12" for the driver and plate pickers. The inline comment before the sjld drop-down steps also starts with "D11/D12:". These tags are opaque. The plain-language description after them already says what the test covers: forwarding to a leader then agreeing, direct dispatch, feedback, and the pickers. So the fix is to drop the tags and keep the wording, capitalising the sentence starts where a tag used to lead. Rewording the comments more broadly would add churn for no gain.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels and may be changing with this one. Those still need a look so the naming stays consistent across the suite.